On the AFR calibration screen, in "Recta a mano" mode, blanking a field should not bring up the warning that the line goes outside the ECU's AFR range. With a field empty there is no line yet, so the warning is wrong and confuses the user. The UI test should lock this in.

The PantallasIniTest test goes to Destino.CalAfr, picks "Recta a mano", and fills the four input fields with 0, 9, 5 and 19. It then sends the line with "MANDAR A LA ECU" and checks that the table stores AFR × 10 for each ADC count. It never covers a field being empty. The problem is that an incomplete input can probably still produce the "Esa recta…" warning. That likely happens because an empty field is read as some default value, or because the range check runs before the line is fully defined. The screen's logic needs a look so the check only runs once all the values parse.

I am adding the check to the existing test rather than writing a new one, since it reuses the same navigation and the same campos list. The test clears campos[0] and asserts that no node containing "Esa recta" exists. I match on a substring so the rest of the message can change without breaking the test. Afterwards the test fills all four fields, so the existing send and table checks still run on valid data.